The cloud album fragment sets view visibility with raw integers (0, 4, 8) all through its header, empty state, sync screens and upload-speed handling. Readers have to remember which number means visible, invisible or gone. That makes it hard to review the many places where the distinction matters, for example where speed views are deliberately kept INVISIBLE so the header layout does not collapse. Please make every visibility call in this fragment use the named Android constants so intent is obvious. Runtime behaviour should not change at all.

Across this fragment, every call to setVisibility passes a literal: 0, 4 or 8. These correspond to View.VISIBLE, View.INVISIBLE and View.GONE. The calls appear in onCreateView's empty-view setup, scanLocalPhotos, the upload-progress message handling, edit-mode enter/exit around operationBar, the empty-list refresh, the backup card logic, showBackupStatus, the sync-state handler (msgSyncStart, msgSyncProgress, msgSyncDone, msgSyncFailed), the per-task status switch on message.arg1, and the hideSpeedViews/showSpeedViews pair. Nothing is broken. The problem is readability. Some comments even have to spell out the meaning, such as "INVISIBLE rather than GONE, so the header keeps its layout" above code that says 4.

The fix is a mechanical substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, each 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the bytecode and behaviour are the same. The file already uses View as a type, since this.emptyView and this.headerView are assigned from findViewById and inflate and backupCard is a View. So the import is almost certainly present, but I'll confirm it compiles rather than assume.

I considered defining local helpers such as show(view)/hide(view), or wrapping the header state in a small method. That would change structure and make the review harder to verify. Plain constant substitution can be checked line by line against the numeric mapping, which is what I want here. I'm also deliberately leaving other magic numbers alone. listView.setOverScrollMode(2) and setOverScrollMode(0), the resource ids like 2131442808, and the message.arg1 cases 1, 4 and 8 are all untouched. Those arg1 cases are task-state codes that happen to share values with visibility constants. Replacing them with View constants would be wrong and misleading, so I need to be careful that only setVisibility arguments change. The overscroll values could get View.OVER_SCROLL_NEVER/ALWAYS in a later pass, but that's out of scope.

Edge cases are mostly about getting the mapping exactly right in spots where INVISIBLE versus GONE matters. emptySubtitle goes GONE on sync failure but VISIBLE on the empty-list path. backupCard goes GONE only when there are no unbacked-up photos and no active jobs. statusText and actionText use INVISIBLE during scanning so the header height is stable. retryButton is INVISIBLE in the empty and sync-start states and VISIBLE on failure. A slip from 4 to GONE in any of these would cause a visible layout jump, so I'll re-read each site against the old literal.

Nothing outside this file needs to change. The fields and methods keep their signatures, and no new symbols are introduced.

For testing, a pure refactor like this is best pinned by existing UI behaviour rather than new logic tests. If there is a fragment or instrumentation harness, a useful check would be driving the sync handler through msgSyncFailed. Then assert emptySubtitle is GONE, listView and operationBar are INVISIBLE, and retryButton is VISIBLE. Calling hideSpeedViews should leave speedupButton, speedText and extraSpeedText INVISIBLE, not GONE. At minimum, a clean compile plus a grep confirming no setVisibility call in the file still takes a bare integer would give me confidence the conversion is complete.